In the filter list adapter, the local variable holding each row's nested option grid adapter is named homeChildAdapter. That name comes from the home screen and misleads readers of the filter code. Give it a name that fits its role here, with no change in behaviour.

In convert, FilterAdapter gives rv_goods a new three-column GridLayoutManager and a new FiltSecondAdapter on every bind. At the end of the method it calls setNewData with bean.typeList. The local holding that nested adapter is called homeChildAdapter, yet nothing about it relates to a home screen. It is just the child adapter for one filter row. The name is probably left over from copying another adapter, and it makes a reader hunt for a home-screen link that doesn't exist.

I'll rename it to childAdapter and update both uses: the setAdapter call and the final setNewData. This is a pure rename. The adapter type, the layout manager, the order of attaching the adapter before setting data, and the collapse handling all stay exactly as they are. The variable is local to convert, so nothing outside the method needs to change. I'll only check that the name doesn't clash with another local in the method. No new test is needed. The existing behaviour, where each bind shows that row's own typeList in the grid, should simply still hold.